Two test classes each carry their own private copy of the same "get into a run" setup. The copy in JobsTest is called inRun, the one in RulesTest is called run. Each one builds a GameHost, goes to the menu and then into a run, asserts that the game is in state 4, and advances five frames. The copies can drift apart, and any new test class would have to paste the setup a third time. I want a single shared way to start a test in a Level 1 career run, used by both classes. The tests should behave exactly as they do now.

Today JobsTest has a private static inRun() and RulesTest has a private static run(), and the two bodies are identical. Each creates a new GameHost, calls toMenu() and toRun(), asserts that view.state is 4, and runs frames(5) before returning the host. They differ only in name and in what they declare they throw: inRun throws Exception and run throws InterruptedException. GameHost is already the shared test helper that owns toMenu, toRun, frames, tap and touch. Reaching a running game is just one more step of the same kind, so the helper belongs on GameHost. A base test class would be the other option, but it would tie the test classes together for very little gain.

I'll add a static GameHost.inRun() with a short doc comment describing the state it leaves you in. It will declare InterruptedException, the narrower of the two. That is fine for every caller, because the test methods already declare throws Exception. The state check stays inside the helper, so GameHost needs a static import of assertEquals from org.junit.Assert. Keeping the assertion there matters: if toRun ever fails to reach state 4, every caller still fails at setup, not later with a confusing error.

Then I'll delete both private copies and point every call site at GameHost.inRun(). In JobsTest that covers the pushing, ollie, run-end, pause, back-key, leave/return and lite-ads tests. In RulesTest it covers the flick, grab and push-speed tests. RulesTest may still use assertEquals elsewhere, so I'll check its imports before removing any. No new test is needed, because the existing tests are the check: they should pass unchanged, which shows the shared setup reaches the same state as both copies did.